The shop-config query use case sits on an untyped base use case, so callers receive an untyped result and have to cast it. It should state that it returns a QueryShopConfigResp and takes an Any parameter, so callers get the config response typed and checked at compile time.

Today QueryShopConfigUseCase extends the raw CoreUseCase(service, scope). Its run(params: Any) already returns Either<Failure, QueryShopConfigResp>, but the base class carries no result or parameter type. Anything that runs the use case through the base therefore loses that type. CoreUseCase is becoming generic with the result type first and the params type second, matching how the other use cases declare it, for example CoreUseCase<QueryShopOpenStatusResp, Any>. So this class has to supply CoreUseCase<QueryShopConfigResp, Any>. Those arguments match the run signature exactly, and run's body stays as it is. I could instead keep the base untyped and cast at the call sites, but that keeps the unchecked cast the generic base is meant to remove.

The fold import is unused here, so I drop it while I'm in the file. Every other CoreUseCase subclass also needs type arguments, and I still need to check that none are left raw. Any test should pin down two things: a successful call yields a Right holding the QueryShopConfigResp, and a Left from the call, checkSuccess or checkData comes back unchanged, probably the first one hit.